The home screen now asks for the location permission when it opens. The host that walks the app's screens under Robolectric takes that system permission request for a new screen, so the walk stops there. The walk should note the request, treat it as unanswered, and keep going.

In StartHost, the loop idles the main looper for STEP_MS, sleeps half a step so the app's request threads can finish, and then takes the next started activity from the application shadow. Any intent it gets counts as navigation. Now that the home screen asks for location, the first intent is probably the system's REQUEST_PERMISSIONS action and not an app screen. I don't want a fixed skip of the first intent, because screens other than home may ask for permissions too. I would rather match the action string "android.content.pm.action.REQUEST_PERMISSIONS" exactly, print the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra so the run log still records the dialog, and set the intent to null.

Once the intent is null, the loop keeps polling until a real screen starts. After that, show() and the relaunch logic behave as if nothing had started. Leaving the permission ungranted matches a user who ignores the dialog, so the app should fall back to having no position. The home-page tests also need to drain that extra started activity, and they need to reset GreenCubeApplication.longitude and latitude between runs. A test should pin down two things. When a position is available, the home and pharmacy requests carry it. A pharmacy grid click opens ActivityPrescriptionUpload.